The bottom sheet setup in the fragment calls members with unclear names (`L`, `W1`, `X1`) instead of the documented BottomSheetBehavior properties. That makes the fit-to-contents, skip-collapsed and draggable settings hard to read and fragile against library changes. It should use the library's named properties so the sheet's intended behaviour is obvious and stays the same.

Inside the `bottomSheetBehavior?.apply` block, the code passes `!args.fullscreen` to a function called `L` and sets `W1` to true and `X1` to false. The comments and the surrounding settings (expanded state, the 0.9999f half-expanded ratio) suggest these mean fit-to-contents, skip-collapsed and draggable. I am inferring that from context, because the names themselves say nothing. I map them to `isFitToContents = !args.fullscreen`, `skipCollapsed = true` and `isDraggable = false`. That keeps the intended meaning: the sheet fits its content unless it is fullscreen, never stops at the collapsed height, and cannot be dragged. Relying on the public property names rather than these members ties the behaviour to the library's stable API.

In `onCreateDialog`, the `DialogKeyListener` is now built with a second argument, `0`. Its constructor probably takes that parameter as part of the related changes, and I still need to confirm what `0` selects there. A test should check that, for both values of `fullscreen`, the sheet opens expanded, skips collapsed and is not draggable, and that key events still reach the fragment.